The onboarding pager's result handler no longer compiles: the photo-capture and Welbe/Bex result events it sends have been renamed in the pager event model. It needs to dispatch the renamed events, so captured photos and processing results still reach the view model.

PagerEventLambda switches on a result code. For 0 it casts the result to a nullable Uri and sends a PhotoCaptured event only when the Uri is non-null. For 1 it casts the result to ProcessingResult and sends a WelbeBexResult event. The photo-capture and Welbe/Bex event types in app.onboarding.pager now carry an "On" prefix, and related files are being aligned to the same event API: sendEvent instead of onEvent, and a top-level ScrollToPage. So the old imports and constructors here no longer resolve. The fix is a plain rename of the imports and the two call sites to OnPhotoCaptured and OnWelbeBexResult.

Behaviour should not change. The null check on the Uri stays, and the unsafe cast to ProcessingResult stays as it is. I should check that the renamed classes keep the same constructor shape. CameraPermissionResult and GalleryImageSelected, also imported here, probably need the same check. A test should confirm that code 0 with a Uri, and code 1 with a ProcessingResult, each reach the view model as the expected event, and that code 0 with null sends nothing.